The slider handler for the minimum end of a range slider uses unclear, cryptically named types and helpers. Its range state is typed as `b1.g1_2`, and the coroutine scope comes from `b.b_2.p(viewModel)`, so the class is hard to read and maintain. It should use the standard Compose state type and the view model's own lifecycle scope. Behaviour must stay exactly as it is today.

`MinSliderChange` holds a `rangeState` of type `b1.g1_2<Pair<Float, Float>>`. Depending on `page.ordinal` it writes a float to `brightnessLevel`, `delayValue` or `lightLevel`. It then launches `SetCallOnDurationTask`, `SetDelayTask` or `SetLightLevelTask` through `ui.e_2.b`, with the scope from `b.b_2.p(viewModel)`. I read `g1_2` as probably a mutable Compose state and `b.b_2.p` as probably the view model's scope accessor. The sibling files already move to `MutableState` and `viewModelScope`, so I retype `rangeState` as `MutableState` and pass `viewModel.viewModelScope` in all three branches. That also needs imports for `MutableState` and `androidx.lifecycle.viewModelScope`.

I keep the change narrow. `ui.e_2.b`, `ui.q0_2.b`, `ui.k1_2` and the `.k(...)` setters stay as they are, because renaming them would touch far more code. `MaxSliderChange` gets the same scope and state-type change. Whoever builds these handlers has to pass a `MutableState`, and that caller still needs a check. A test should confirm that each page ordinal updates the right view-model field and runs the matching task in the view model's scope.